The Android 13+ branches of the action lambda that builds Koin parameters for the CICO screens no longer compile. They call bundle and intent helpers by names the helper objects don't provide. They import a `ResourceType` class that is really `OrderType`. They reach tracker resolutions through a chain on the CICO service that doesn't exist. The lambda should build against the current helper and service APIs and hand each screen exactly the same arguments as before, under the same extra keys, so journey details, stop search, offers, routes, saved trips and multicard screens open correctly on every Android version.

The lambda switches on an index and, for each screen, pulls its arguments out of the activity's intent or extras. Below SDK 33 it uses the deprecated `getParcelable`/`getSerializable` calls with string keys such as "BUNDLE_JOURNEY", "BUNDLE_ROUTE" and "lokalnetze". From 33 on it delegates to `BundleArgs`, `BundleExtras` and `IntentBundleExtras`. The results go into an array and are wrapped in a `ParametersHolder`. The pre-33 branches are fine. The trouble is in the newer branches, apart from the resource-type import and case 2.

Those branches call the helpers by bare names like `cicoJourney`, `request`, `route`, `novaOrder` and `savedTrip`. The helper objects probably expose them as getter-style functions (`getCicoJourney`, `getRoute`, `getNovaOrder` and so on), so none of these calls resolve. I'll switch each call to the getter name and keep the argument and the `as Parcelable?` cast exactly as they are. The outer casts to `Stop?`, `CommuterRoute?`, `SavedTrip?` and `StopRequestType?` stay too, so the values reaching the view models don't change.

Two spots need more than a rename. The selected-travellers extra has no dedicated accessor on `BundleExtras`. `IntentBundleExtras` has a generic `getTravellers` that takes the key, so I'll pass "SELECTED_TRAVELLERS", the same key the pre-33 branch reads. The resource-type import is the other spot. I could rename `ResourceType` to `OrderType` throughout, but an import alias keeps the cast in the pre-33 branch and the local naming intact, and it stops the rename from spreading. The type of `BundleArgs.getResourceType` still needs a look to confirm it returns that same `OrderType`.

Case 2 is the least mechanical. It currently walks `cicoService.tracking().status().resolutions()`, and that chain isn't available. The service reaches trackers through `journeyModel.sessionManager.activeTrackers`, so I'll iterate that instead. I'm dropping the explicit `NotReadyResolution?` parameter type because the element type now comes from that collection. The `is NotReadyResolution.CloseTracker` check still runs only the close-tracker entries and leaves everything else alone, as the comment says. I still need to confirm that `activeTrackers` really yields resolutions of the current status and not some other tracker type. If it doesn't, the type check silently matches nothing.

For edge cases, a missing required extra should still fail loudly. The `!!` on journey, stop names and distances, departure options, local networks and multicard stays. The offer groups, resource type and order remain non-optional, and the travellers stay nullable. Only the access path on newer SDKs changes.

Callers need adjusting as well. The journey detail activity passes this lambda to `viewModel(parameters = ...)`, and that now needs an explicit cast to `ParametersDefinition`. The same activity needs its binding inflation and listener names brought up to date, and the view model should read `fullname` as a property. A test should run each index on SDK 33+ with a populated bundle and check that the holder contains the same objects the pre-33 path produces. For case 2, it should check that only `CloseTracker` entries are invoked.